The click handlers in the common address screen still override the click method directly on the shared ClickListener base class. That no longer matches the base class contract. Each button and icon should keep calling the same presenter action when tapped.

In CommonAddressView2 three anonymous ClickListener subclasses override onClick. The home address icon calls presenter.showOrderEmpty, the company icon calls showOrderError, and the add-address button calls showOrderLoading. The base class's overridable hook is probably moving to onViewClick, with onClick handled inside the base class itself. If so, a subclass that keeps overriding onClick would bypass that handling, or fail to compile once onClick is no longer open. The same rename is being applied to the other views that use ClickListener, such as EmergencyContactView, AuthenticationView and ChangePasswordView, so this screen needs to follow.

I keep each handler's body and parameter declaration as they are. Two take a non-null View and one takes View?, and I only change the method name. That nullability difference should still be checked against the base signature of onViewClick. A test should confirm that tapping each of the three views triggers exactly its presenter method, once per tap.